CheckUpdateWorker hardcodes the "success" business code 0 from the update service, and the "Download" tag it uses to cancel pending downloads. These literals must stay in sync with definitions elsewhere. Drift would silently break update checks or leave stale downloads running. The worker should refer to the owning definitions instead.

Right now CheckUpdateWorker treats a response as a business failure when the body is null or `body.code != 0`. The 0 is a bare literal whose meaning belongs to the update service contract. The worker also cancels earlier download work with `cancelAllWorkByTag("Download")`. That string has to match whatever tag the download workers are enqueued with. If either side changes, nothing fails to compile. The check just starts rejecting good responses, or the cancel matches nothing and old downloads pile up.

I want the worker to reference named values owned by the types that define them. That means `UpdateService.BUSINESS_SUCCESSFUL` for the success code and `DownloadWorker.WORK_TAG` for the tag. A local constant in this worker would only move the duplication. I still need to check that DownloadWorker's own tagging uses `WORK_TAG`, so cancel and enqueue agree. Behavior should stay identical: a successful HTTP response with a mismatched code still yields `Result.failure()`. The same cleanup of bare strings is going on in the neighbouring receiver and router config helper.